After picking a date and then switching to another date, the time-slot picker can still offer the slots fetched for the first date. The same goes after changing the shop. A customer can then book a slot that is not free. Each date, staff or shop choice should show only that choice's own availability, and "No Timeslot Available" should appear when nothing is free.

Today `callTimer` reuses `staffAvailability` without a new request whenever the list is non-empty. Only `addiServiceClick` empties that cache. `clearTimeSlotDetails` resets `time`, `timeSlotId` and the booking's slot id, but it leaves the cached list alone. So when the date changes, the old slots stay in place and are shown again. If the new date has no free slot at all, the customer still sees the previous date's list instead of the "No Timeslot Available" message. The shop-selection handler has a second gap: it sets the shop id and name but does not clear the chosen slot at all.

I want a single reset point, so I will make `clearTimeSlotDetails` also empty `staffAvailability`. That function is probably already called when the staff or date changes, but I still need to check those call sites. I will also call it from the shop handler, which discards the stale chosen slot as well. I will update the comment in `callTimer` to match. The test should book out another date for Tom Barber after slots for a different date are already cached. It should then select that date and check three things: the toast appears, tapping the time-slot field opens no dialog, and the field stays empty.